The settings test checks only that the privacy policy and user agreement rows open the right URLs. It never checks that the pages the app ships actually contain readable text. A blank or broken bundled page would pass unnoticed, so the test should also confirm both pages have real wording.

Today the test asserts that tapping privacypolicy_rl and userAgreement_rl opens the URLs held in R.string.privacy_detail_url and R.string.userAgreement_url. That proves the wiring, but it proves nothing about what the user sees. These strings probably point at files bundled under the android asset prefix. If an asset is empty, a stub, or missing, nothing fails. So I want to open each page through main.getAssets() and check its content. To get the asset path, I strip the "file:///android_asset/" prefix from the string.

I'm choosing a loose content check over comparing against exact text, because exact text would break on every legal-copy edit. The check is a regex: somewhere there must be a <p> whose body begins with a word character and runs at least 40 non-'<' characters. That rules out empty paragraphs and placeholder-only files. I use try-with-resources so the stream closes, and I decode as UTF-8. A missing asset throws, which also fails the test. That behaviour is what I want. The assertion depends on readAllBytes being available in the test's Java runtime. The loop covers both pages, and no production code has to change.